On devices running SDK 21 (Lollipop) or below, confirming the "save image" dialog in the UGC image viewer only dismisses it, and nothing is saved. Users on those devices should get the image saved when they confirm, just as on newer versions.

Right now the confirm handler dismisses the dialog and then checks Build.VERSION.SDK_INT > LOLLIPOP. Above that, it either asks for WRITE_EXTERNAL_STORAGE (casting context to an Activity) or, if the permission is already granted, calls DonwloadSaveImg.saveImage(context, urls.get(position)). Because the check is strictly greater than, SDK 21 and below fall outside the branch and nothing happens. Runtime permissions only arrived in API 23, so on these older versions the permission comes from the manifest and no runtime request is needed.

The fix is an else branch on the SDK check that calls saveImage directly. I'm leaving the threshold alone, because moving it to M would also change behaviour on 22, and I want this change to stay small. The comment next to the check needs updating to describe the new behaviour. A test should confirm that on SDK 21 confirming calls saveImage with the URL at that position, and that on newer versions the permission path works as it does now.